The LynxVideoAdapter setter and control methods use meaningless parameter names such as `i`, `b`, `s` and `v`. Anyone reading or maintaining the class has to guess what each argument means, for example which value `setMuted(boolean b)` expects or what `seek(int i, …)` receives. Each parameter should carry a name that says what it holds (position, muted, poster, src, volume and so on). Behaviour must stay exactly as it is now, and the public method signatures callers rely on must not change.

Most of these methods are empty stubs. A few do real work: `seek` forwards to `videoController.seekTo` only when the controller is non-null and the boolean is true, `setMuted` calls `setMute` on a non-null controller, and `setPoster` writes the string into `materialMeta.getVideoInfo().setCoverUrl`. The single-letter names hide what each argument means, so I'm giving each one the property it sets: `position`, `autoLifecycle`, `autoPlay`, `deviceChangeAware`, `initTime`, `loop`, `muted`, `objectFit`, `poster`, `preload`, `rate`, `singlePlayer`, `src`, `volume`. `seek`'s second boolean keeps the name `b` because the comment above it already explains the role, and I'm not sure what else it means.

I'm only renaming parameters. Types, method names and order stay the same, so callers and any interface the class implements are unaffected. One extra cleanup: `seekTo((long) i)` becomes `seekTo(position)`. If `seekTo` takes a long, the int widens implicitly, so the cast adds nothing and the call behaves the same. I'll check `seekTo`'s parameter type to confirm it isn't an overload where dropping the cast would pick a different method. The empty bodies stay empty, because filling them in is a different change.

Nothing else in the project should need to change, since Java callers don't depend on parameter names. It's still worth a quick look in case anything reflects on these names. Existing tests, if any, should still pass. The behaviour worth pinning down is that `seek` with `b` false does nothing, `seek` with true passes the position through unchanged, `setMuted` forwards its value, and `setPoster` sets the cover URL.